On the ring setting screen, the ring preview is not reliably stopped or cleaned up. If the screen is closed before the preview player has been created, the sound can start anyway after the screen is gone. A preview that has already finished is never released. Leaving the screen should always silence the preview and free the player, whatever state it is in.

Today `onDestroy` only calls `sndplay.stop()` when `nMediaPlayer` exists and `isPlaying()` is true. `PlayVoiceThread.stop()` has the same guard and only releases the player when it is playing. So a player that has finished on its own is never released. There is also a race. If the thread's `run()` has not yet reached `MediaPlayer.create`, `nMediaPlayer` is null, `stop()` does nothing, and `run()` then creates and starts the sound after the activity is destroyed. The cleanup cannot be made correct by checking playback state from outside. The thread has to remember that it was told to stop. I add a `stopped` flag that `run()` checks before creating the player. I make `stop()` and `run()` synchronized so that a stop cannot fall between the flag check and `create`/`start`. `stop()` now releases the player whenever one exists, stopping it first only if it is playing, and nulls the field so a second `stop()` is harmless. `onDestroy` calls `stop()` whenever `sndplay` is non-null.

Because `run()` holds the lock, `stop()` on the UI thread waits for `create` and `start` to finish. That should be short, but the rest of `run()` needs a look to confirm it does nothing long while holding the lock. In the click handler I only build a new thread when `sndplay` is null. I still need to check that a finished or stopped preview gets cleared, so later previews can still play. A test should destroy the activity right after a preview is triggered and confirm no sound starts. It should also confirm a finished player is released.